In the product spec picker, the adapter's `convert` callback calls each spec `t`. That name says nothing and makes the styling logic hard to read. The parameter should be renamed to say what it holds. Rendering and enabled/checked behaviour must stay exactly as they are.

The anonymous `BaseQuickAdapter<Spec, BaseViewHolder>` binds each spec to a `TextView`. It sets the text from `t.name`. When `ableIds` lacks `t.id`, it applies the unable background and the title colour and disables the view. Otherwise it enables the view. It then applies the checked background and the main colour when `checkIds` contains `t.id`. The only problem is the name `t`, which is the generic parameter name. Inside a block that also refers to `textView`, `helper` and two id sets, `t` hides what is being styled. I'm renaming it to `spec` to match the item type.

This is a pure rename inside one function, so nothing outside the override has to change. Kotlin overrides may rename parameters, at most with a compiler warning if the supertype's name differs, so the signature still matches. The existing comment about ordering, where the checked block must follow the reset block, stays valid. Every `t` reference must become `spec` so none is left dangling. There is no behaviour to pin down with a new test. A quick check that unavailable specs render disabled and checked specs render highlighted is enough.